The script file builder hard-codes its layout numbers: the 16-byte header added to the file length and the 128-byte page size used to size the page buffer. These values are meant to be shared definitions for the file format. Inline literals can silently drift from the rest of the app if the format is changed in one place. The builder should use the shared values so the format is defined once.

Right now the length field is computed as `bytes_Payload.size+16` and written big-endian into 4 bytes. The page buffer is allocated as `ByteArray(totalPage * 128)`. The comments spell out why these numbers hold: a 16-byte header ahead of the payload, and pages of 24 header bytes plus 13 eight-byte lines. The values are correct, but they are magic numbers. If the format is defined elsewhere in the app, a change there would not reach this code. That would give a wrong length field or an undersized or oversized buffer, where the comment already warns of a zero tail or an overrun.

I plan to take them from `MainActivity.FILE_HEADER_SIZE` and `MainActivity.FILE_PAGE_SIZE`, which must hold 16 and 128 so the output stays byte-identical. For example, 2 pages should still give a length of 272. The checksum still covers only the payload. The scanner's "DS 811" name check is being moved to `bleController.BLE_NAME` alongside this in the same spirit. A test should pin down that the generated file for a known script is unchanged, including its length bytes and total buffer size.